The dangerous-event recording method in DangerousAlgorithm is harder to read than it should be. The event object it builds is called `address1`, a name that says nothing about what it holds. The method also copies the `MainManager` singleton into a local variable before writing to it. The old-risk compare action does the same with `DangerousAlgorithm`. I want both places to read plainly and name the singletons directly, so the next person can follow how an event is filled and stored. Behaviour must stay exactly the same.

The method returns early when the record source is "old" and `MainManager.isSupportAlgorithmPro()` is true. Otherwise it builds a `DangerousAddress` in a local called `address1` and sets the address, angle and behaviour type. It converts the GCJ-02 point to BD-09. If the conversion gives back fewer than two values, it keeps the raw point. It then sets speed, happen time and gravity value, and stores call time only for types 7 and 8. For type 5 it fills the speed-limit fields, which depend on bike mode and on `speedType` being 1 or 2. Last, it assigns the singleton to `val mainManager = MainManager`, writes `dangerousType` and `dangerousTime` through that local, appends the event to `mDangerousData`, and passes it to the view model if one exists.

Nothing here is broken. The problem is readability. `address1` suggests a first address of several, but there is only one object. It is the dangerous event itself, so I am renaming it `dangerousAddress` to match its type. The `mainManager` local is an alias of a Kotlin `object`. It adds an extra name for the reader to trace without giving any benefit, since access through the object is already direct. Writing `MainManager.dangerousType` and so on makes it plain that this is shared global state being changed. That matters, because the comment says those two fields only ever hold the latest event.

The other option the code itself suggests is to keep the alias and only rename the event variable. I don't want to do that. The method already calls `MainManager.isSupportAlgorithmPro()` directly at the top, so mixing both forms in one method is the inconsistency I want to remove. The old-risk compare action has the same habit: it aliases `DangerousAlgorithm` as `algorithm` before calling `initSharpSlowdown`, `initAngle` and `initAccelerate`. I am fixing it the same way so both files follow one convention. I am deliberately not moving the field filling into a builder or helper, because that would make a behaviour-neutral cleanup harder to review.

The edge cases are the ones the method already has, and I must keep each of them as it is. A null point is still converted as 0,0, because the elvis defaults stay in place. The fallback to raw coordinates when fewer than two values come back also stays. `callTime` is still set only for types 7 and 8. For type 5 in bike mode, only `limitSpeed` is set. With `speedType` 1 it sets type and limit, and with `speedType` 2 it also converts the end point and stores the end time, limit and `speedTime`. Any other `speedType` writes none of these fields. The order of the writes to the singleton and the null-safe view model call stay the same.

The rename is local to the method, so no callers need to change. I still need to check that nothing else in the file refers to a variable named `address1` or `mainManager` in a scope this touches. I also want to search the project for other aliased uses of these two singletons, and either update them now or leave them knowingly.

A test should pin down behaviour, not names. For a type 5 event with `speedType` 2, it should check that the end coordinates, end time, limit and `speedTime` are on the element appended to `MainManager.mDangerousData`. For a type 7 event, `callTime` should be present, and for types other than 7 and 8 it should be absent. With source "old" and pro supported, nothing should be appended. With no view model, the list should still grow by one and `dangerousType` and `dangerousTime` should reflect the latest call.